The Javadoc on the AsyncResult interface contradicts what the methods do. destroy() is documented as forcing a refresh, and reload() as cancelling. Other comments are vague or stale too. Implementers and callers rely on these comments, so they should state each method's real behaviour.

Several comments in AsyncResult do not describe their methods. The getWindowLength() comment calls the return value "the status" and "the current state", when it is the window length. The comment on the method that takes an offset says it sets an "offset count that currently can be displayed", which is unclear. It should say the window is moved to start at that offset. The destroy() and reload() comments look swapped: destroy() says "force a refresh" and reload() says "cancel". The comment on isDestroyed() talks about EmptyResult reporting true with "size 0 and no errors". That probably describes an implementation, not the contract, and "size" and "errors" don't match the window and total-count terms used here.

I'll only rewrite the documentation and leave every signature alone, so callers and implementations are unaffected. The text for reload() will say it recreates a destroyed result. For isDestroyed() I'll describe EmptyResult as window start 0 and total count 0. Both wordings are my reading of the intended behaviour, so I still need to check them against the implementations. Since nothing behavioural changes, no new test is needed.